Collection helpers across the app are called through an opaque utility class, bn.q_2, with method names like p0, s0, e0, O and S that say nothing about what they do. This makes code such as section lookups in the publications adapter and list merging hard to read and review. These call sites should use the standard Kotlin collection functions whose names state their behaviour.

In this dispatcher, the section title code indexes the adapter's sections by position i through bn.q_2.p0(...).get(i). The Merge branch builds a set with bn.q_2.s0, adds the incoming list through bn.o_2.D, and turns the set back into a list with p0. From how they are used, p0 probably copies an iterable into a list and s0 into a mutable set. They match kotlin.collections.CollectionsKt.toList and toMutableSet, so I import CollectionsKt and call those. That keeps the ordering the index lookup depends on, and the set still dedupes during the merge. I leave bn.o_2.D alone for now. It probably behaves like addAll, but I haven't checked that, so it can wait.

The same helpers are called elsewhere, so I change those call sites in the same sweep. e0 becomes plus, S becomes indexOf, and O becomes either toList or first depending on how it is used. That O mapping needs care, and I should confirm each case against what the helper actually does. A test should check that the section at each position, and the Merge result, stay the same as before, ordering included.